The event-extraction helpers in app.events still depend on opaque short types such as f_2, h_2 and mg.b_2.d_2.a_2. Because of that, nobody can tell which websocket event or field MessageExtractor reads. It should be written against the real Scarlet, RxJava and Kotlin APIs so the intent is readable and the code stays maintainable.

Right now MessageExtractor implements f_2. Its apply method null-checks the argument through h_2.q and then casts it to mg.b_2.d_2.a_2 to read field a. The unclear names hide what is going on. It is a Function that takes the payload out of a websocket event. So I am making it implement io.reactivex.functions.Function, null-checking with Intrinsics.checkNotNullParameter, and casting to Event.OnWebSocket.Event before calling getEvent(). I am not adding a type check inside apply. As the comment notes, the typed mapper filters for this event class first, so any other class should still throw ClassCastException.

The sibling extractors get the same treatment: ActionExtractor, LoadExtractor and SuccessExtractor. So do EventMapper's Maybe-based mappers and CreateConnectionFlowMapper, or the names won't line up. A test should feed an OnWebSocket.Event and check that the inner event comes back. It should also check that null is rejected with the "it" parameter name.